Callers of the material-unlock dialog have no way to supply what it should do when the user picks the ad option, picks the VIP option, or closes it. They also cannot pass its title, content and button texts, and cannot show it under a known tag. Locked materials need this so callers can open the dialog and route each choice.

Today UnLockMaterialDialog extends BaseDialogFragment, binds its views with ButterKnife through unbinder, and builds its layout in createView. A caller has nothing to attach actions or texts to. So I am giving it three public View.OnClickListener fields: adClickListener, vipClickListener and closeListener, which the caller sets before showing. I am also adding a TAG constant, a small static Builder that holds a Bundle for arguments such as "parms_title" and "parms_content", and showDialog(FragmentManager, String), which just calls show.

Public fields match how the sibling dialogs are being wired. DeleteDialog gets msgText and onSelectDeleteListener, and ReportDialog gets newInstance with a Bundle. Listeners set this way do not survive recreation, so callers should set them right before showing, and a null listener must be tolerated. The click handling inside the dialog that calls these listeners probably still needs a look. A test should check that each option calls the matching listener once and that the Bundle's values reach the views.